The Now Playing screen decides whether to draw the track subtitle by calling ij3.I. That helper's name says nothing, so readers have to look it up to learn that it is a blank-string test. The check should call the standard Kotlin blank test directly, and the comment beside it should say plainly that the subtitle shows only when it is not blank. The other screens that make the same check should read the same way.

In NowPlayingBody, the subtitle comes from currentTrack.artist, or from the playback state's d field when there is no track or no artist. Its text is drawn only when ij3.I returns false for it, and the current comment says exactly that. It tells a reader nothing. The behaviour is meant to be "skip blank subtitles", so I call StringsKt.isBlank and add its import. I reword the comment so it states the rule in plain words.

I expect behaviour to stay the same, assuming ij3.I really is a blank test. The other call sites treat it that way, and one of them reports "Label must not be blank" when it returns true. I make the same swap in ScreenLambda, DownloadItemRenderer and bg1, and replace the other opaque ij3 and hz helpers with their standard equivalents where they appear. Both composer group keys and the closing p(false) stay as they are. A test should check that an empty or whitespace-only artist hides the subtitle, and that a non-blank one is drawn.